In the 4G plan list, the "办理" (handle) row opens the confirmation dialog the moment a finger touches it. Users who are just scrolling the list and happen to start the swipe on that row get an unwanted "温馨提示" dialog offering to send the subscription SMS. The dialog should appear only on a real tap, when the press is released without the list scrolling. The white-label pressed highlight should keep working as it does now. Confirming in the dialog should still open the messaging app with the plan's SMS code, exactly as before.

In getView, the touch listener on hodler.rlHandle does two things on ACTION_DOWN. It sets tvHandle's colour to R.color.white, and it builds and shows DialogUtil.getConfirmDialog2 with the plan name from StringUtil.fourgMealFullNameString. ACTION_UP and ACTION_CANCEL restore the label colour, and the listener returns false so the event is not consumed. Because the dialog is tied to the down event, any touch that starts on the row triggers it. That includes the start of a list scroll, where the ListView later cancels the press. The dialog is already up by then.

I am keeping the touch listener for the colour feedback only, and moving the dialog into an OnClickListener on rlHandle. The platform only delivers a click when the press ends in an up inside the view that was not intercepted, so a scroll produces a cancel and no click. This works together with the existing touch listener because it returns false. The view's own onTouchEvent still sees the events, tracks the pressed state and performs the click. I considered showing the dialog on ACTION_UP inside the touch listener. That would mean redoing touch-slop and cancel handling by hand, and it would still fire after a slight drag. The click listener already has those rules. The comment above the touch listener needs to describe click behaviour instead of ACTION_DOWN.

The confirm callback stays as it is. If fourGMealBean is non-null and has a non-null getSmsCode(), it starts a SENDTO intent to smsto:10086 with sms_body set to the code. Otherwise confirming does nothing. As before, the dialog message calls fourGMealBean.getFourGMealName() before that null check, so the dialog itself still depends on a non-null bean. Setting an OnClickListener makes rlHandle clickable if it was not already. That is harmless here, and it is probably what the layout intends anyway. I should check whether the row layout or other callers rely on rlHandle being non-clickable. Recycled rows get a fresh listener on each getView, so each listener captures the current bean.

A test should pin down that a full tap (down then up inside the row) shows the dialog exactly once. It should check that a down followed by cancel, or a drag that scrolls the list, shows no dialog, and that the label still turns white on press and reverts on up or cancel. Tapping confirm should launch the SENDTO intent with the bean's SMS code. A bean without an SMS code should launch nothing.